Several adapters, including InstallmentAdapter, call setVisibility with bare numbers, 0 and 8, instead of Android's named visibility constants. Readers must remember what each number means, and a wrong digit would slip past review. Rewrite these calls to use the named View constants so each intent reads plainly. Behaviour must stay exactly as it is today.

In InstallmentAdapter's bind logic, the pager text view shows or hides depending on the installment. When getInsIspaid() is 1, it appears with the formatted expiry date if one exists, otherwise it is hidden. When unpaid with a non-empty validity, it shows "Validity : " plus the value and "month" or "months". Otherwise it is hidden. Every branch sets visibility explicitly, but it does so with literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes each branch's intent obvious. I have to be careful not to turn an 8 into View.INVISIBLE, which is 4 and would keep the row's space.

The same cleanup runs through LiveClassAdapter3, DownloadAdapter and RecentClassAdapter. I should check that each file imports android.view.View. If it doesn't, View.VISIBLE won't compile. I'm leaving the casts and the surrounding logic alone. No new behaviour needs testing, but an existing bind test, or a quick check, should still confirm that the pager is GONE when a paid installment has no expiry date and when an unpaid one has no validity.